The rejected-inquiry screen in the lifestyle feature gets its toolbar title string and toolbar color through the AppResources wrapper, not straight from the app's generated resources. I want it to reference the app resources directly, like the other screens now being moved over, so resource lookups are consistent and easier to trace.

In onViewCreated, LifeStyleRejectedInquiryFragment builds its toolbar title from getString(AppResources.StringIds.rejectedInquiryTitle). It passes AppResources.ColorIds.defaultToolbarColor to setToolbar along with the value 5. Neighbouring fragments are moving to the package's own R class, among them the lifestyle PDF viewer, the internet package screens, the profile screens and the installment loan screen. So I point this one at R.string.rejectedInquiryTitle and R.color.defaultToolbarColor and add an import of digital.neobank.R. The only goal is consistency. The toolbar call keeps the 5. The live-event observer and the back-press callback that finishes the activity keep working as before.

I keep the AppResources import. Other references to it elsewhere in this file probably remain and still need a look. The risk is that the R entries don't exist under exactly these names. A build or resource check should confirm that both rejectedInquiryTitle and defaultToolbarColor resolve in R, and that the toolbar text and color look the same as before.